The client only ever sends commands typed at the terminal and never shows anything the server sends back. Once a command has gone out, it should print each message from the server until the server ends the stream, so the user can follow the experiment.

Today the loop in the connection method just calls readUserInput() for as long as mRun holds. The client therefore keeps prompting for commands and ignores the input stream it has already opened as mInput. Once a command is sent, the server's replies go unread. I'll branch the loop on hasSentExperimentStart. Before a command goes out it reads user input as now, and afterwards it calls readIncomingMessages(). The flag probably needs to be set where the command is written. I'm keeping the single loop instead of starting a separate reader thread. The exchange is sequential (one command, then replies), so a second thread would only add shutdown and coordination work.

readIncomingMessages() needs a closer look. It should read a 4-byte int length and then that many bytes. It should strip trailing NUL padding, print "Message received from server: " plus the text, and on a -1 read print "Byte read = -1, closing connection with socket" and stop the loop. A truncated body (length 10, only "abc") should print "Error reading data from server -- disconnecting". Tests against a local server on port 4321 should pin down all three cases.